In the key handling of FocusRecyclerView, the flag that marks the edge of a row or column is named `lastInLineVertical`. That name is misleading: the flag also covers the horizontal orientation and the first-in-line case. Rename it so the name matches what it checks, with no change in behavior.

Right now the `when` block sets a boolean for four cases. Under VERTICAL orientation, LEFT checks `(i + 1) % ms == 1` and RIGHT checks `(i + 1) % ms == 0`. Under HORIZONTAL orientation, DOWN checks `== 1` and UP checks `== 0`. So the flag is true at either end of a line in either orientation. The name `lastInLineVertical` suggests only the last item in a vertical line, which misleads anyone reading the `if(!...)` guard that follows. A name like `atLineEdge` says what the condition actually detects.

This is a pure rename of a local value. The conditions, the guard, and the `moveFocusTo` calls stay exactly as they are, and no other file is affected. There is no new behavior to test. Any existing tests for edge keys, such as RIGHT at position 3 in a span-4 vertical grid, should still pass unchanged.